ProfileSearchBinder is the row binder for the members search results. It implements Function2 as a raw type, so its invoke takes and returns plain Object and casts the binding by hand. Make it a properly typed callback, so callers get a typed binding and a Unit result, and a wrong argument type fails at compile time instead of as a runtime cast error.

ProfileSearchBinder currently implements raw Function2. Its invoke(Object, Object) casts the first argument to ViewDataBinding before the null checks, and the return type is plain Object. Nothing in the signature shows a caller what the binder expects or returns. A wrong argument fails only as a ClassCastException inside invoke. I'll parameterize the interface as Function2<ViewDataBinding, Object, Unit> and declare invoke(ViewDataBinding binding, Object data) returning Unit. That removes the cast, and the Intrinsics null checks on binding and data stay. Data stays Object, because the rows are mixed: String titles and ProfileSearchResult entries.

I prefer this over keeping the raw type with a safer cast, because the generic signature lets the compiler check the call sites. Those call sites, probably the adapter in ProfileSearchFragment, still need a look to confirm they pass a ViewDataBinding and accept a Unit return. Every return path in the body must return Unit.INSTANCE. The new ProfileSearchBinding type for the fragment layout probably goes with this. A test should bind a String row and a ProfileSearchResult row and check the title, the result and the click listener.